The Dagger factory for the discover-user view model calls its null check through an unclear helper, `g.a` from `dagger.internal.g`, and the other module factories do the same. Make these factories use Dagger's standard, readable precondition so the code is clear and consistent with the library.

Right now `proxyProvideDicoverUserViewModel` passes the result of `instance.provideDicoverUserViewModel(...)` through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The intent is plainly a null check, but the name `g` and method `a` say nothing. Dagger's own `dagger.internal.Preconditions.checkNotNull(value, message)` has exactly that meaning, so I swap the import and the call. The argument list and the message text stay as they are. I'm not trying to rework the factory further, for example by inlining a manual null check, because the rest of the generated-style code already relies on Dagger internals.

The same `g.a` pattern appears in the search-user, follower-list, activities, profile, comment, maps-preview and discover-user lifecycle factories. I'll convert all of them. Any comment that still names `g.a` should probably be updated too. A test should confirm that a module returning null makes the proxy throw with that same message, and that a non-null view model is returned unchanged.